When the PiP player closes, MainThreadRunner hands the UI thread an opaque k_2 runnable picked by the number 11. Nobody reading it can tell that this sends onPiPPlayerClosed to Flutter. The action should be readable where it happens, and the behaviour must stay the same.

Today invoke() reads MainActivity.requestCode and then passes runOnUiThread a k_2 built from the channel and the integer 11. The class comment says this posts k_2 onto the UI thread. What that runnable really does is hidden behind the unclear k_2 class and its numeric case selector. Media3PlayerView uses the same helper with case 12 for its retry. I read case 11 as invoking "onPiPPlayerClosed" with null arguments on the channel. I want to write that call as a lambda right here, drop the C0.k_2 import, and update the comment to match.

The call must still run on the UI thread, because Flutter channel calls need it. invoke() still returns Unit.INSTANCE at once without waiting. Media3PlayerView gets the same treatment. A test should check that invoke() posts exactly one "onPiPPlayerClosed" call with null arguments through runOnUiThread. I also need to check whether anything else still uses k_2.